The drop-down filter menu's selection callback goes by unclear names: the listener type is DropDownMenu.f and its method is a(index, subIndex, text). Every screen that reacts to a filter choice has to code against these names, which tell a reader nothing. The listener should carry clear, descriptive names so screen code reads plainly.

Each list screen, including WaitRepairendFragment, calls mDropDownMenu.addMenuSelectListener with an anonymous DropDownMenu.f and overrides a(int, int, String). The first argument picks the menu in title order and the second picks the row within it. The names f and a carry none of that meaning, so readers rely on nearby comments to know what the callback is. I plan to rename the interface to OnMenuSelectListener and the method to onSelect, inside DropDownMenu. The signature stays (int, int, String), so each switch body works as it does now. A shim that keeps the old names would leave two names for one callback, so I prefer a clean rename.

Because the method is overridden, every implementer has to change at the same time, or the build fails. That means WaitRepairendFragment, the other fragments and WaitOrdersActivity, and any other callers still need a search. There is no logic to test. A full build proves every listener compiles, and a quick check that choosing a filter still reaches the right switch case is enough.